Spot lists (the pack's and the user's) are read in GlobalParam.loadSpots by building its own XML parser inline. FileHandler already does this "every element with a given tag" parse, so the same logic now lives in two places. The spot loading should use the shared routine so both stay in step. Spot loading itself should not change.

Right now loadSpots calls DocumentBuilderFactory directly, parses the file, and takes every "Spot" element. FileHandler.parseByTag does exactly the same thing with a path and a tag, but it is private. Its comment also claims it returns element text and an empty result when the file cannot be read, and that is wrong. It returns the NodeList and throws on failure. The simplest fix is to make parseByTag public and correct its comment, so it plainly says it returns every element with the tag in document order. Then loadSpots can call it with "Spot" and stop importing DocumentBuilderFactory. I prefer this to copying the parser setup again or adding a second helper.

Behaviour should stay the same. The exception still reaches the existing try in loadSpots, so a missing or malformed file is handled as before. The SAX parsing for routes is a separate path and needs no change. Other callers of parseByTag probably still need a check now that it is visible. A test should load a small spot file and confirm the number and order of the SpotPlace entries. It should also confirm that a missing file fails the same way as before.